The tournament transfers screen cannot be filtered by transfer direction. Users should be able to choose incoming, outgoing or all transfers, just as they already can by team and position. Picking a different direction should reload the transfers and news at once. Today the screen reads a default sort order and a sort field from the older transfers request shape. Instead, the list should open sorted by date with every direction shown. The screen should also follow the shared transfers request and interactor interfaces it now depends on, so it builds against them and stays consistent with the team transfers screen.

Right now `TagTournamentTransfersViewModel` builds its first `TournamentTransfersState` from `transfersUtil` in three places: `currentSeasonId()`, `defaultWindowType()` and `defaultSortOrder()`. `fetchTransfers()` then sends a `TransfersRequest` with `id`, `limit = 10`, `season`, `window`, `sortField`, `sortOrder`, `teamId` and `positions`. When a filter event arrives, `reloadNeeded` compares only the selected positions and the team id, and it does so before the reducer runs. The screen has no notion of direction at all.

The state now carries `sortType`, which defaults to newest date first, and `direction`, which defaults to all. So the initial state only needs season and window from `transfersUtil`, and the explicit sort order goes away. The request maps onto the newer field names. `statObjectId` goes in as `tournamentId` and 10 as `pageSize`. The window goes in as `windowType`, the state's direction as `transferDirection` and `sortType` as `sortBy`. The doc comment on the container should say the sort is by date rather than taken from `TransfersUtil`.

For the filter handler I am keeping the diff-then-reload pattern and adding `state.direction != event.direction` to the condition. Always reloading on any filter event would be simpler, but it would fire a network round-trip even when the user confirms the sheet without changing anything. The existing comment already explains why the comparison must come before `reduce`: afterwards the state holds the event's values and the check would always be false. Leaving direction out would be the real bug here. The reducer would store the new direction, but the list would keep showing the old results until some other reload happened.

The surrounding interfaces move too, and this file has to follow them. `GetTournamentParticipantsInteractor` is now called directly instead of through `execute`. `zipResultsSuspend` is called on the `CoroutineScope` as a receiver rather than taking it as a first argument. The news retry id is read as `state.news.retryId`, and the `when` order stays the same, so an id matching both retry ids still retries news. The view model can become `internal` because construction goes through `TagTournamentTransfersViewModelFactory`, which reads `tag_id` and `stat_object_id` from the fragment arguments and has an internal constructor. Any other place that constructs this view model or exposes it outside the module probably still needs a look.

Tests should pin down four things. A filter event that changes only the direction triggers a reload. An event equal to the current positions, team and direction does not. The first request carries `DESC_DATE`, direction `ALL`, page size 10 and `statObjectId` as the tournament id. The retry branch order still sends a shared retry id to news.